Permission checks in the base activity, and in login and profile screens, call `EasyPermissions.d(...)` to prompt for camera, audio, storage and location access. That name is unclear and probably does not match the library's request API. These prompts need to call the library's actual permission-request method so the checks build and work.

In `checkPermissions`, `checkCameraStoragePermission` and `checkAudioStoragePermission`, `BaseActivity` calls `EasyPermissions.hasPermissions` with `camera_audio`, `camera_storage` or `audio_storage`. When a permission is missing, it calls `EasyPermissions.d(this, code, perms)` with the matching request code. `d` is not a meaningful name, and the library's public entry point for this is `requestPermissions(host, requestCode, perms...)` with the same argument order. So I rename the call and leave the arguments and request codes as they are. Wrapping `d` in a local helper would only keep the unclear name, so a direct call to the real API is cleaner.

The same call appears in `LoginActivity` (request code 1000, spread `*permissions`) and `ProfileActivity` (camera plus write-storage). Both move to `requestPermissions` as well. The code after a grant and the result callbacks keyed on these codes are untouched. Other call sites of `EasyPermissions.d` probably exist and still need a search. A test should check that when permissions are denied, each check triggers a request with the expected code and permission set, and that when they are granted it goes straight to the granted branch.